When the partner user configuration check fails after the WebLogic JNDI context has been opened, the error is reported but the context stays open. Repeated failed validations can leak connections and credentials-bound sessions. On the failure path, the context should be closed before the error is raised.

The method builds a JNDI environment with the WebLogic initial context factory, the user as principal and the password as credentials, then opens an InitialContext inside a try block to reach the MBean server and look up the provider. Any exception there is wrapped in an IDSWrapperException carrying PARTNERUSER_CONFIGURATION_INVALID. Nothing closes `ctx` on that path, so a failure after the context opens leaves it dangling. Probably later code closes it on success, but that needs a look.

I'll initialise `ctx` to null so it is definitely assigned in the catch block, and close it there only when non-null, since the failure may come from constructing the context itself. A NamingException from `close()` should not hide the real cause, so I only log it at debug level and still throw the original wrapped exception. A test should force a failure after the context opens and check that it is closed and that the same IDSWrapperException still propagates.